The content lambda class that serves many screens by `kind` does not read as, or resolve to, ordinary Compose and Kotlin types. Its branches return `b47.a` and pass `la4.b` as the base modifier. The remember checks compare against `aw0.a`. None of these names says what it is, and they do not line up with the real runtime types. Rewrite these references in terms of the real `Unit`, `Modifier` and Composer empty marker so the class compiles against the standard libraries and is easier to follow. Every branch must behave exactly as it does now.

`ContentLambda5.invoke` switches on `kind` and casts `l`, `p1` and `p2` to the types each branch needs. Many branches end with `return b47.a`. The composable branches (4, 10, 14, 22) build Sentry-tagged modifiers with `io.sentry.compose.e.a(la4.b, ...)`. Branches 0, 4 and 22 read a remembered slot with `hk.L()` and rebuild it when the change flag is set or the slot equals `aw0.a`. These short names carry no meaning. From how they are used, `b47.a` is the Unit value, `la4.b` is the empty `Modifier` companion, and `aw0.a` is the "nothing stored yet" marker. Each one should be written as the real thing.

I will add imports that tie the existing short type names to the real types. `hk2` and `bw0` both become `androidx.compose.runtime.Composer`, `mi2` becomes `Function1`, `ag4` becomes `MutableState`, `z31` becomes `CoroutineScope`, and `wq0` becomes material3 `ColorScheme`. `ComposeModifier` becomes `Modifier`, and `ComposableFunction2` becomes `Function2`. The casts such as `bw as hk2` and `l as ag4` then resolve without touching every cast site. I will also import plain `Composer`, `Modifier` and `Unit` so that the value sites can use them directly.

I could keep `b47` and `la4` as aliases and write `b47.a` and `la4.b`, but that would keep the opaque names and rely on member names that are probably wrong. So I will write `return Unit`, because the Unit object is itself the value. For the modifier, I pass `Modifier`, because the companion object is reached through the interface name. For the sentinel, `Composer.Empty` is the documented remember marker, and nothing aliases `aw0` anyway. The `b47` and `la4` alias imports stay in for now, even though nothing uses them after this pass. Both names may still be referenced in the parts of the file I am not editing, so they need a look before I drop them. The comment in branch 0 still mentions "the aw0.a marker" and should probably be reworded to say Composer.Empty at some point.

Behaviour has to stay identical. Branches 8 and 12 do float arithmetic on a `Ref.FloatRef`, and only their return value changes. Branch 17 reports a purchase failure through Sentry and calls `mi`, and only its return changes there too. Branch 19 guards `zr1.h` on non-null text and range, and that guard is untouched. The remember logic in branches 0, 4 and 22 keeps its shape. It rebuilds `o` and stores it with `hk.i0` when the flag is true or the slot is empty. Only the marker it compares to gets a real name. The Sentry tag strings such as "NotificationTimePickerDialog", "TopBar", "StatsBottomSheetContent" and "<anonymous>" stay as they are.

The sibling lambda classes need the same treatment. They use `EmptyModifier.instance`, `EmptyModifier.INSTANCE` or `Modifier2.instance` in the same places. I will switch those to `Modifier` and add the matching imports so the whole family is consistent. In one of them a `ColumnItemScope` cast probably wants to be `ColumnScope`. The remaining files in this family still need a look for the same patterns.

The main check is that the file compiles against real Compose. Beyond that, a test should confirm that the changed branches return Unit. For branches 8 and 12, it should confirm that `ref.element` is updated exactly as before; branch 12 adds `kx.a(p1 - old)` to the old value. A composition test for a remember branch should show that the stored object is built once and reused on recomposition when the key has not changed.